The answer dialog gets its user-visible text from two different helpers. Some strings go through the cipher helper in the problem-text package. Others go through the shared decoder that the dialog already uses for buttons such as the hint button. This affects the headers, the extra labels, the label and cancel-button texts, and the action commands. The mix pulls in an extra dependency on an unrelated package and makes the text source hard to follow. I want the dialog to get all of its strings from the one shared decoder, with the same visible text and the same action behaviour.

Today `AnswerDialog` alternates between `StringCipher.decode` and `StringDecoder.decode`. The static `headers` array has ten entries and alternates strictly between the two helpers. `extraLabels` has four entries and follows the same pattern. The rest of the file is mixed too. The two blue `JLabel`s, `cancelButton`, and the hint button's initial action command use `StringCipher`. The `hintButton` text itself already uses `StringDecoder`. When a problem is loaded, the hint action command is a `StringCipher` prefix plus `currentProblem.getText()`. The Enter-key handler builds an `ActionEvent` on `okButton` whose command also comes from `StringCipher`. The only reason the `org.garlavio.problem.text.StringCipher` import exists is these calls.

The cause is that the text helpers have grown apart. Several unrelated classes each supply their own decode routine. The same tidy-up is happening in the neighbouring dialogs and panels: `FieldHolder.xorDecode`, `OutlineItem.xorDecode`, `BaseText.decode`, `InterpreterText.decode` and `ExpressionTable.decode` calls are all moving to `StringDecoder.decode`. So this dialog should not keep a second helper alive just for itself.

I could route the `StringDecoder` calls the other way, through `StringCipher`. I could also leave the file mixed and tidy only the imports. Neither fits. `StringDecoder` is already used in this class, and it is the helper the other files are converging on. Switching every remaining `StringCipher.decode` call to `StringDecoder.decode` is the smallest step. After it, `StringCipher` is no longer referenced here and its import can go. I won't touch the arguments, and I won't change how `getRootPane().setDefaultButton(okButton)`, the listeners, or the feedback-type check around `diagram` behave.

The risk is behavioural, not structural. Action commands are compared downstream. The hint button feeds both `this` and the `SessionRecorder` listener, and the recorder probably matches on the command prefix. The Enter-key path calls `actionPerformed` with a synthesized event, and that method may inspect the command string as well as the source. So I need to confirm that `StringDecoder.decode` returns the same value `StringCipher.decode` did for each argument this class passes. If the two routines differ, a mismatched command would silently break hint logging or Enter handling, while the UI would look fine. The labels and column headers matter less but still need to read the same.

Other pieces need a look. I need to check that `StringDecoder` is imported or otherwise resolvable here, since the class already calls it. I also need to search for other users of `StringCipher`. If none remain after this round, it becomes a candidate for removal, but that belongs in a separate step. The static array initializers run at class load, so any failure in the decoder would surface as a class-initialization error. That is another reason to verify equivalence first.

A test should construct the dialog and pin down several things. `headers` should still have ten entries and `extraLabels` four, each with the expected text. The two labels and the cancel button should show the expected text. The hint action command should equal the expected prefix followed by the problem text. Pressing Enter should produce the same result as clicking OK. It would also help to assert that the recorder receives the hint command in the form it expects.